When a sound download finishes after the list has changed, with rows inserted, removed or reordered, the downloaded file can be attached to whatever sound now sits at the original position. The result should only apply to the sound that was actually downloaded. Otherwise the wrong row shows as downloaded.

Right now startDownload passes the adapter position to DownLoadUtils as the task ID, and when Finished fires it casts taskID back to an int and calls onDownloadFinished with that position and the path. The comment above says the int is used to find the row again, but positions are not stable. If the data set changes while the download runs, that index may point to a different LocalMusic or to nothing. The finished path would then be written onto the wrong entry.

I'll capture the LocalMusic from getSound(position) before starting. In Finished, I call onDownloadFinished only when getSound at that index is still the same instance, compared by reference. Otherwise I call onDownloadDone, so per-download bookkeeping is still cleared without applying the path. I still need to check that onDownloadDone does exactly that cleanup, and how getSound behaves when the index is now out of range. Searching for the moved item by identity would be more thorough, but this guard fixes the misattribution. A test should change the list mid-download and assert that no other item receives the path.